The API classes hook into host switching in different ways: each uses its own spelling for the change listener, its callback, the client-preparation step and registration with the host manager. The gallery API should use the same single hookup as the others, so it keeps rebuilding its service on the current host after an environment switch.

Today the gallery API sets `hostSets.onChangeListener` to a `HostSets.OnChangeListener` whose `onChange()` does the following in order:
- sets up a fresh OkHttp client builder with the interceptors and a cookie jar backed by `CookieStorage`;
- calls `GlobalScheduler.getInstance().prepareClient()`;
- builds the client and rebuilds the service with the prefix from the current host set.

It then registers with `getHostManager().register(hostSets)`. The feedback API uses yet another spelling (`onChangedListener`, `getHostSetsManager().registerHostSets`), and the lop API also calls `register`. The shared host code is moving to one listener field with a single ready callback, a `prepare()` step and `addHostSets` on the host manager. So the gallery API has to follow, or it stops compiling.

I could leave the old names as aliases, but that keeps three ways of saying the same thing. I'd rather switch this class over directly and leave the body of the callback alone. `prepare()` selects an environment (the saved one, or else online) only if none is chosen yet, so it is harmless when called on every rebuild. The service exists only after the callback fires. Whether `addHostSets` fires it at once still needs a look.

A test should pin down three things:
- registering makes the service available;
- switching the host type rebuilds it with the new prefix;
- calls built before the switch keep the old service.